The allocation endpoint `payday-jalvotor/percent/allocation` is currently typed as a separate duplicate response model, unlike the rest of the allocation code. Both service interfaces, the repository and the fetchers should use the single `JalvotorAllocationsResponse` model. That way there is one shape to maintain, and callers no longer disagree about which type they receive.

Today `getAllocation` in the coroutine-based `JalvotorServiceV2` returns `JalvotorAllocationsResponse2`. The RxJava `JalvotorService` wraps the same type in `n_2`. `JalvotorRepository.observeAllocation` and both allocation fetchers carry that second type through their signatures. Other code, such as the setup presenter's `onAvailableSchedulesLoaded`, already works with `JalvotorAllocationsResponse`. So there are two models for one endpoint. I want to fold everything onto `JalvotorAllocationsResponse` and drop the `Response2` import and usages, rather than keep a mapper between the two.

The V2 service only needs its return type swapped. Callers need more care. The fetchers read `items` from the response, so the unified model must still expose `items` as nullable. The presenter has to read schedules from `setup` instead of `settings`, which probably means the unified model's field was renamed. Any remaining users of `JalvotorAllocationsResponse2` still need a look. A deserialization test should pin down that a sample allocation payload parses into `items` and `setup.availableAvailableSchedules`.